On the camera's sensor setup screen, a user opens the add flow (tap the add button, then pick a tag as the sensor type) and turns the phone. The screen then fails to come back properly to the page that was open. The user should instead land on the camera's sensor list, with the sensors still listed, so they can start the add flow again. A test should cover the rotation case.

FragmentActivitySensorSetup passes savedInstanceState straight to super.onCreate. When the activity is recreated, FragmentActivity therefore tries to restore whatever fragment page was on top. The select page and the add page take their data in their constructors, so the restore path probably cannot rebuild them correctly, and the screen comes back broken. I could make those pages restorable by moving their data into arguments and re-fetching the camera state. That is a larger rework, though, and the add flow is short enough that starting over costs the user little. I will call super.onCreate(null) so no page is restored, and add a comment explaining why. onCreate already reads m_curIndex from the intent and finishes when the index is out of range. That logic keeps working on recreation because the intent survives, so the list is rebuilt from the camera as on a first launch.

The test needs to keep the ActivityController rather than only the activity, because recreate() is called on the controller. So open() stores it in a field and gets host from screen.setup().get(). The new test opens the screen and waits for "Tag#1" and "Button#1". It then clicks ivAddSensor and setup_select_tag, recreates the activity, reassigns host, and waits for the same two sensors to be shown again. This pins down that the list comes back with the camera's data, not an empty or half-built page.